In HistoryReject, starting the background loader thread and scheduling the delayed menu runnable on a top-area touch each use temporary local variables that are never used again. This adds noise. The code should be tidied so each step reads as a single expression, with behaviour unchanged.

Right now HistoryReject shows a non-cancellable loading dialog and then stores a new Thread(this) in a local called loader, only to call start() on it. In onTouch, when the view id is R.id.top, it creates a Handler, stores a HistoryRejectMenuRunnable in workRunnable, calls postDelayed with 500 ms, and returns false. Neither local is read again, so each sequence can be one chained expression.

I keep the semantics exactly as they are. The thread still runs this.run(). The Handler is still created on the thread that handles the touch, so it binds to the same looper as before. The delay stays 500 ms and the return value stays false. Both branches of onTouch return false, which is probably redundant too, but I leave that alone to keep the change minimal. This is a pure refactor, so any test should only confirm that loading still starts and a top touch still opens the menu after the delay.